Callers of the pointer-event wait on AwaitPointerEventScope currently have to use an opaque single-letter method name, a(...). That makes gesture-handling code in FloatConstants hard to read and maintain. The suspending call that waits for the next pointer event should have a descriptive name, and every call site should use it.

Three hand-written coroutine state machines in FloatConstants move to label 1 and then call a(c) on an AwaitPointerEventScope. Two reach the scope through c.owner, and one casts c.firstValue to it. If the result is COROUTINE_SUSPENDED, they return it. The method name a tells a reader nothing, even though the call is plainly the suspending wait for the next pointer event. I want the name to say that: awaitPointerEvent. I am renaming rather than adding a wrapper, because a wrapper would leave two names for the same operation.

The suspension protocol does not change. The label handling and the COROUTINE_SUSPENDED check stay exactly as they are, and only the method name at each call site differs. The declaration on AwaitPointerEventScope, and any implementers or other callers elsewhere, have to be renamed as well, or the build breaks. I still need to search the project for remaining a(...) calls on that type. A test should confirm that these loops still suspend and resume on a pointer event exactly as before.